In TorneNixWorkflowActivity, every read of a Serializable extra through IntentExtras.getSerializableCompat is followed by a manual cast to the expected type, such as TorneNixData? or PushDeeplinkData?, even though the class is already passed in. These casts are redundant noise and likely trigger compiler warnings. The helper should return a value of the requested type directly, so callers can drop the casts. Reading the "mercantReviewData" and "mercantReviewPushDeeplinkData" extras must behave exactly as before, including yielding null when an extra is missing.

The activity reads the review data in two places under "mercantReviewData" and the push data once under "mercantReviewPushDeeplinkData". Each call passes the target class, TorneNixData::class.java or PushDeeplinkData::class.java, and then casts the result with `as TorneNixData?` or `as PushDeeplinkData?`. The casts exist probably because getSerializableCompat returns a broad type, perhaps Serializable? or Any?, rather than the type the class argument names. I plan to make the helper generic, with a type parameter bounded by Serializable that ties the Class<T> argument to a T? return. Then the declared types on the local variables are enough and the casts can go.

Other approaches are available. I could keep the casts, or switch to `as?` so a wrong type quietly becomes null. But either way every caller still repeats the type, and `as?` would also change behavior. Typing the helper fixes the issue once for all callers. Null-safety matters most here. When an extra is missing the result must stay null, because the comment says reviewSource is null in that case and the code relies on `?.` on torneNixData and pushDeeplinkData.

Because the helper's signature changes, I still need to look at its other callers across the project. Any that keep a cast are harmless but redundant, and any that depend on the old return type may need updating. On API 33 and newer the helper probably delegates to the typed getSerializableExtra, and on older versions it falls back to the deprecated call, which may need an unchecked cast inside the helper. Tests should cover three cases: a present extra comes back as the right type, a missing extra gives null, and the push path still fills in merchantId.